PickerConfig's defaults constructor takes its marker parameter as an unclear type, `kotlin.e.b.j`. It should take the standard `kotlin.jvm.internal.DefaultConstructorMarker`, as the neighbouring classes in this package are being moved to. That way every Kotlin-style defaults constructor uses one consistent, recognisable marker type.

Today PickerConfig imports `kotlin.e.b.j` and uses it only as the trailing marker parameter of the constructor that takes a mask. That constructor ignores the marker. It reads bits 1, 2 and 4 of the mask to fall back to `MediaFilter.ALL`, a fresh `MultiSelectOptions(false, 1, null)`, and `SelectionBehavior.Default.INSTANCE`. The odd `j` name gives no hint of what the parameter is for. Sibling classes such as MultiSelectOptions, ItemEvent and ViewAction are getting the same fix in this package. Left alone, PickerConfig would be the one holdout still using `j`.

The fix is narrow: swap the import and the parameter type to `DefaultConstructorMarker`, and change nothing else. The mask logic and the delegation stay the same. Call sites that pass `null` for the marker still resolve. It is worth checking the call sites across the project anyway, in case any of them names the `j` type explicitly. The nested `MultiSelectOptions(false, 1, null)` call compiles whether or not MultiSelectOptions takes the new marker type too. A simple test should build a PickerConfig with each mask bit set and check that the default is applied.